The presenters and handlers refer to their reactive stream types through names that are unclear, such as jg.B_2, jg.r_2, jg.b_2 and jg.f_2. Someone reading OnboardingPresenter.start cannot tell which value is a single result, which is a stream, and which is a completion signal without digging elsewhere, and the same problem appears in the forgot-password, outbox, permission, settings and cue-list code. I want these references to use the standard RxJava names (Single, Observable, Completable, CompletableSource) everywhere, so the flows read clearly. Runtime behaviour must stay exactly as it is.

In OnboardingPresenter.start the code builds seenStepIds in one of two ways. In the onboarding flow it wraps the stored ids in a yg.s_2 and calls F(). For a profile run it uses a fixed jh.w.A passed to r_2.y. It then zips seenStepIds.q() with the "ftux_shown" setting, which defaults to false, through B_2.o. The zipped result drives OnboardingSetupLambda variants 0 and 1, and SeenKeysLambda.errorHandler handles errors. Next it builds a sync completable, moves it onto mg.b_2.b(), and casts converter.A to jg.f_2 before subscribing. The logic is fine. The trouble is that the declared types are unclear names, so the kind of each variable is hidden from the reader.

I intend to change only the type references: the import, the local variable types, the static-call receivers (Observable.y, Single.o) and the cast target. The method calls themselves (y, o, q, m, F) keep their current names. Renaming those is a separate and larger job, and it would risk changing behaviour. Adding comments next to the unclear names would also help less than fixing the declared types, because the compiler checks declared types and never checks comments.

The point I have to get right is type identity. Each old name has to be the RxJava type I replace it with, not merely a similar one. If it is not, the cast of converter.A to CompletableSource could fail at runtime where the jg.f_2 cast succeeded, or assigning Yf.b_2 to a Completable would not compile. I still need to confirm that Yf.b_2 extends Completable and that the objects stored in the A and scheduler fields implement CompletableSource. The same substitution has to be made in ForgotPasswordClickHandler, ForgotPasswordPresenter, CueList, PermissionGrantHandler, OutboxViewPresenter, SettingsChangeLambda and probably other files. CueList's overridden getItems and getSelectionState have to match their interface, so that interface likely needs the same update.

A clean compile is the first check. Beyond that, tests should pin down the behaviour that must not move. In onboarding mode the stored seen ids must be used, and a profile run must use the fixed value. "ftux_shown" must be read with a default of false. A workflow build failure must only be logged by errorHandler. In the subscribe path, a NullPointerException must pass through unchanged, and any other throwable must come out wrapped.